The generated binding constructors, EmojiPaletteBindingImpl among them, compute the view array in a local variable before calling super. Java does not allow statements before an explicit super call, so these classes fail to compile. They should build while still casting the same slots into the parent constructor.

Today the public EmojiPaletteBindingImpl(View) constructor first assigns Object[] m from m(view, 6, null, sViewsWithIds) and only then calls super with casts of m[5], m[2], m[0], m[3], m[4] and m[1]. Because super must be the first statement, the file does not compile. I still need the array for the super arguments, though the later code in this constructor goes through this.rootLayout rather than m. My plan is to have the public constructor delegate through this(...), passing the computed array into a private constructor that takes (View, Object[]). Inlining m(...) once per super argument would call the mapper six times, so I am ruling that out. A static factory would change the public API.

The body after super stays as it is: the tag is cleared on rootLayout, the binding is tagged on the view, and invalidateAll() is called. The other binding classes have the same pattern and get the same fix. Where a class builds locals from the array before super, those casts have to move after the call. Any test should check that the class compiles and that each slot still maps to the same field.